Thumbnail generation for photos and videos can leak open file handles. In each of the four thumbnail helpers, the output stream to the thumbnail path is closed only when compression and flushing finish normally. If anything in between throws, the exception is swallowed, null is returned, and the stream is never closed. In a gallery that makes many thumbnails this can pile up open descriptors and leave files half-written and locked. The stream should always be closed, whatever happens while writing. Today's behaviour should otherwise stay the same, including which cases write a file.

Today generatePhotoThumbnailBitmap, generatePhotoThumbnailBitmapForQ, generateVideoThumbnailBitmap and generateVideoThumbnailBitmapForQ each open a FileOutputStream on File(thumbPath), compress the bitmap as JPEG at quality 40, then call flush and close in sequence. All of this sits inside a try block whose catch returns null. So if compress or flush throws, control jumps straight to the catch and close is never reached. The handle stays open until finalization, if that ever comes. That is the leak.

I'll wrap each stream in Kotlin's `use`, which closes the stream in a finally-style path and still lets the exception reach the existing catch. I could add explicit try/finally blocks, or share one helper across the four near-identical write sequences. `use` is idiomatic and keeps each function's shape, though. A shared helper would also be awkward because the Q photo variant writes only inside `thumbnail?.let` while the others open the file before the null check. I'll keep the explicit flush inside the block; it's harmless before close. The return values and the catch handling stay exactly as they are.

For edge cases, the video helpers and the non-Q photo helper still open the file even when the bitmap is null. That still creates or truncates an empty file at thumbPath. The comment on generateVideoThumbnailBitmap documents this, and I'm deliberately not changing it here. If the FileOutputStream constructor itself throws, for example because the directory is missing, there's nothing to close and behaviour is unchanged. A test should use a stream or path where compress or flush fails, for example a non-writable target, and assert the function returns null. Where possible it should also assert the descriptor is released, either with a spy stream or by checking that the file can be deleted or reopened right away. It should also confirm that a successful call still writes a readable JPEG.